When a web page inside the SDK's WebView navigates to an Alipay H5 payment URL, the interception should go through the Alipay SDK's own URL interceptor. That way Alipay payments launch properly and their result reaches the page's callback. Non-Alipay URLs should keep their current handling, including the WeChat Pay Referer logic.

Today `UrlLoader.shouldOverrideUrl` builds a `PaySchemeHandler` from the WebView's context and calls its `handle(url, true, ...)`, wrapping the caller's `UrlCallback` in a `PayResultCallback`. I want to delegate to Alipay's `PayTask.payInterceptorWithUrl` instead, because the SDK already ships that interceptor. For that, `PayResultCallback` has to implement Alipay's `H5PayCallback` rather than `PayResultListener`. I'll make that change in its own file. Its handling of `H5PayResultModel` probably maps over directly, but I should confirm it.

`PayTask` requires an `Activity`, while `webView.getContext()` is only a `Context`. So I guard with `instanceof Activity`. When the context isn't an Activity, the URL is treated as not handled and falls through to the existing http/WeChat branch. A test should check three things: an Alipay URL in an Activity-hosted WebView is intercepted; a non-Activity context doesn't crash; and ordinary or `wx.tenpay.com` URLs still take the existing path.